The view-binding classes for the gallery screens each look up child views through their own helper. MyGalleryBinding calls a helper with an unclear name, `n1.a_2.a`. Other bindings use `ViewFinder` or `ViewLookup`. So the same "find this child by id" step is done several different ways. The bindings should all use the standard view-binding lookup from the androidx viewbinding library. The behaviour should not change: the same views are checked in the same order, and a missing id still ends the binding. This matters because a single, recognisable lookup is easier to read and maintain than scattered one-off helpers.

In MyGalleryBinding, the bind method walks through a labelled `missingId` block. For each of adView, contentLoadingProgressBar, emptyTextView, emptyView, linearLayoutGalleyEmpty, tabLayoutGallery, toolbarGallery and viewPagerGallery, it sets `id`, calls `n1.a_2.a(rootView, id)`, casts the result to the field's type, and breaks out on null. The comment says views later in the order are not checked once one is missing. The helper itself is the odd part. Its name says nothing, and the sibling bindings use yet other helpers (`ViewFinder.findChildViewById`, `ViewLookup.findChildView`). That makes each file look as if it has its own semantics when they all do the same thing.

I plan to import `androidx.viewbinding.ViewBindings` and call `ViewBindings.findChildViewById(rootView, id)` at every lookup. I am choosing that over picking one of the existing in-project helpers, such as `ViewFinder`, and spreading it around. The library method is the one view binding itself is built on, and it needs no project code to keep in sync. I am keeping everything else exactly as it is: the casts, the null checks with `break missingId`, the ordering and the `id` assignments. That way the error path after the block still reports the first missing id.

One edge case needs care. The library method returns null for an absent id, which matches the existing null checks, but I should confirm that the old helpers also searched descendants and not just direct children. A found view of the wrong class still throws ClassCastException from the cast, not the missing-view error, and I am not changing that. The same replacement applies to LikeGalleryBinding, HiddenGalleryBinding, ActivityTargetGalleryBinding and ActivityBlocksBinding, plus the other bindings that use these helpers. Where `ViewFinder` or `ViewLookup` were imported, those imports go. The build also needs the viewbinding artifact on the classpath, which is worth checking. Once nothing calls the old helpers, they may be removable, but I need to grep for callers first.

A test should inflate each layout and assert that bind returns every field as non-null. Separately, it should remove one view, for example toolbarGallery, and assert that the thrown error names that id.